The feather routine in FeatherActivity keeps the two mask bitmaps from buildFeatherMasks in an array named bm. The name doesn't say what the array holds, which makes the drawing and recycling code harder to follow. Give it a descriptive name, in line with similar cleanups across the app's activities, without changing behaviour.

Right now the feather code calls buildFeatherMasks(src, radius) and stores the result in bm. It draws bm[1] onto newBM and then masks it with maskBitmap using SRC_IN. Next it draws bm[0] onto dest and composites newBM over it with SRC_IN. Finally it recycles both entries. The name bm reads like a single bitmap, not a pair of masks, so someone reading the two SRC_IN passes has to look up buildFeatherMasks to work out what the array is. I'm renaming it to masks, matching the other activities where one-letter or unclear locals like b, ab and urlStr are becoming bitmap, actionBar and iconUrl.

This is a pure rename. All of the array's uses sit inside this one try block: the two drawBitmap calls and the two recycle calls. Every one of them has to change together or the code won't compile. The index order, the Xfermode setup, and the catch path that sets dest to null all stay as they are. Nothing else refers to the local, so no tests change. A quick check that the feathered output looks the same as before is enough.